When a shopper taps "remove all" in the shop cart, the cart is not reliably emptied. Items can stay listed, the empty-cart message may not appear, and the total may not drop to zero. The stored cart may also still hold products. The whole cart should clear in one tap.

Tapping remove_all in ShopCartProductsActivity should delete every product from the cart. The test I'm adding pins down the current gap. It starts from a cart that opens with items, taps the button, and waits until two more toasts have been shown. The latest toast must read "تم حذف المعدة من السلة". After that, the recycler adapter must be empty, no_items must be visible, and total_cost must show "0.0د.ل". Finally, a fresh executeGetCard through the Presenter must return a card with no data. That last check matters because it proves the server-side cart is empty, not just the screen.

The expected toast count is tied to how many items the fixture cart holds, so it depends on that data. The likely cause is that the activity removes one product or updates only part of the state. The fix should probably go through the presenter's delete path for each product. Then it should refresh the list, the empty view, and the total from what comes back, not clear the adapter locally. The presenter and activity code still need a look to confirm this.